When a podcast episode plays through the audio service, its state in the shared audio cache never changes. The episode list rows and the episode screen therefore never show "Streaming", "Playing", "Paused" or "Stopped". Switching to another episode leaves the old row looking as if it is still active. Separately, a podcast playlist that has no chosen track yet does not start on its first item. The podcast screens should show each episode's real playback state as playback starts, pauses, stops, advances or moves to another item. Starting a playlist with nothing chosen should play the first episode.

Right now the service keeps its own notion of state in `playbackState` and in `playlist.state`, and it announces changes with BROADCAST_STATE_CHANGED. It never touches the cache map behind "audio_cache.dat". The podcast list and the episode screen draw their status from that map's STATUS_CHANGE broadcast, so they stay stuck on whatever the downloader last set. Also, `processPlayRequest` passes `intent.getIntExtra(EXTRA_TRACK_INDEX, playlist.getCurrentIndex())` straight through. The screens use -1 to mean "no track chosen", so when the saved playlist has no current index, nothing sensible gets played.

I plan to reuse the map the screens already listen to instead of adding a new broadcast. I'll add a small helper that writes a state for an item's URI into the cache, and I'll call it from the state-change method that already fans out to `playlist.state`. Playing maps to STREAMING when `isStreaming()` is true and to PLAYING otherwise. Paused maps to PAUSED, and anything else maps to STOPPED. Preparing is skipped so the row doesn't flicker. The helper only acts when `useCache` is set, when the cache exists, and when the item and its uri are non-null, so non-podcast players are unaffected. Player type 2 is the podcast's, and its screens call setUseCache(true). A play request carrying that type may not have the flag set yet, so I'll force `useCache` on for type 2.

There are two edge cases around switching items. When `playIndex` moves away from an item that isn't Stopped, the old item must be marked STOPPED before `currentItem` is replaced. Otherwise the previous row keeps saying Streaming. On automatic advance, the code already sets `playbackState` to Stopped directly without going through the state-change path. That means I have to mark the finishing item STOPPED explicitly before calling `playIndex`, and that includes a repeated item that is about to be prepared again. For the track index, -1 becomes 0.

Tests should check several things. Streaming an episode shows "Streaming" in its row. Streaming a second episode turns the first row to "Stopped" and brings back the stream entry in its context menu. Stop marks the second row "Stopped". On the episode screen, the status should cycle through Streaming, Paused, Streaming, and then go empty after the stop menu item. The playlist fixture should drop "currentIndex" so the first-item fallback gets exercised.